The launcher methods in the Gestation activity (initBabyTrainView, initCheckDateView, initBloodView, initAboutView, initStatementView and the rest) each build an intent, put a placeholder extra under EXTRA_MESSAGE and start the target screen for a result. Each one first copies a string literal into a local by calling toString() on it, which adds nothing. The same kind of leftover noise turns up across the app. I want these methods reduced to what they actually do, so the code is easier to read and review. The extra sent to each screen and the way each screen is launched must not change.

In this activity, each initXxxView method creates an Intent for one target activity: BabyTrain, CheckDate, CookBook, Blood, Qgt, Bag, Health, Nono, Weight, Check, Name, Signs, Yuezi, About or Statement. It then sets a local String message to "abc".toString(), puts that under EXTRA_MESSAGE and calls startActivityForResult with request code 0. Calling toString() on a String literal returns that same string, so the local and the call carry no meaning. Fifteen copies of it make the block look busier than it is.

The fix is plain: pass the literal "abc" straight to putExtra. The extra key, its value, the target class and the request code 0 all stay as they are, so whatever reads EXTRA_MESSAGE on the other side gets the same string. The putExtra(String, String) overload is still the one chosen, because the argument is still a String.

One alternative the code itself suggests is to fold all fifteen methods into one helper that takes a Class argument, since they differ only in the target. That would be a larger change. These methods are public and are probably wired to click handlers or called from fragments, so I would need to check every caller first. I am keeping each method and its name exactly as it is and only removing the redundant local. A further question is whether the "abc" extra is needed at all. Answering that means checking how each target activity reads it, so I leave the value in place.

The same cleanup applies in the other classes being touched. In Nono and Name, getText().toString().toString() becomes a single toString(). In GoodsListActivity and YunJianZhan, the (String) casts on bundle.getString go away; YunJianZhan also reads title twice, and that stays as it is. Weight drops String.valueOf wrapped around values that are already strings. FragmentPage5 inlines the parsed index. The fragments stop casting getActivity() to Gestation where a plain Activity or Context is enough: MobclickAgent.getConfigParams, new Intent, and the mActivity assignment. For that last one I need to confirm that the declared type of mActivity accepts a plain Activity, or the assignment will not compile. FragmentPage1_BianHua_new also replaces StringBuilder chains with ordinary string concatenation. Those concatenations must produce the same text, including the "周  +" with two spaces and the 年/月/日/天 suffixes, and the output of String.valueOf on ints matches what concatenation gives.

Edge cases are few, because nothing in the logic changes. For the removed casts, the risk is a call site that actually needs a Gestation-specific member. Where the cast only fed a Context parameter, dropping it is harmless. It also stops a ClassCastException if a fragment is ever hosted by a different activity. In FragmentPage5, inlining Integer.parseInt keeps its existing failure modes: bad text still throws, and an index out of range still throws. I am not changing that here.

For testing, a Robolectric-style check on one or two launchers could assert that the started intent targets the right class and carries EXTRA_MESSAGE equal to "abc", with request code 0. For the fragment text, a test that sets week, year, month, day, dayofweek and restDay and checks the exact rendered strings, including "--" when restDay is negative, would pin the behaviour down across the rewrite.